The compose window stores drafts and queued messages by appending them to a folder index with bare numeric status codes: 3 for a draft and 4 for a message queued to send. The comment next to them has to explain what the numbers mean, and every save path repeats them. This is easy to get wrong and hard to read. The status codes should be spelled by name, using what the folder index already provides, so the intent is visible where it is used. Saved and queued messages must behave exactly as they do now.

There are two store paths in this window. One writes the .pop with a .job file beside it, and the other goes on to a .nws file. Both decide how to index the new message the same way. If the current folder index's location matches the target folder, they append to mailClient.folderIndex and refresh the message list. Otherwise they append through a fresh FolderIndex. When queue is false the entry gets status 3 and the method stops: the first path breaks out of the store block and the second returns, both after resetting the cursor. When queue is true the entry gets status 4 and execution continues to write the companion file. The meaning of 3 and 4 lives only in a comment above the first branch.

The trouble is that these literals are repeated across five branches and say nothing on their own. I want to use the named constants FolderIndex.EDITABLE and FolderIndex.OUTGOING instead. That keeps the meaning with the index class that interprets the status, rather than in a comment here. I could define private constants in this window, but that would create a second source of truth that could drift from FolderIndex. Referring to the index's own names is better. I still need to confirm that EDITABLE equals 3 and OUTGOING equals 4. The stored value must not change, or existing index files and any code that reads the status back would start treating drafts and queued mail differently.

The control flow stays exactly as it is. The same branches run in the same order, the cursor is reset and updateMessageList is called in the same places, and the same early exits happen. Only the third argument to appendToIndex changes its spelling. The comment above the first branch gets reworded to name the statuses instead of the digits. There is also an outer else branch for when mailClient.folderIndex is null, and I must not miss it; every appendToIndex call in both methods needs the same treatment. It is probably worth searching the rest of the project for other literal 3 or 4 status arguments to appendToIndex, but that can be a separate step.

Because this is a rename of values, a test should pin down the behaviour rather than the source text. It should save a draft and check that its index entry carries EDITABLE and that no .job file is written. It should queue a message and check that the entry carries OUTGOING and that the .job file exists. It should cover both the case where the target folder is the one currently open and the case where it is not. A direct check that the two constants still equal 3 and 4 would also guard the on-disk format.